The upload mappers in billing, delivery, control, collect and order each cast incoming items to a different in-house picker entity. Pickers now hand them EasyPhotos Photo objects, so these casts no longer match. Each mapper should accept the picker's Photo items, keeping the one-upload-per-file behaviour.

BillAdjustPicMapper.apply casts its argument to UploadFile, reads the static BillAdjustActivity.DEFAULT_FLAG, and builds a fresh AppApi per file to start the upload. Its siblings do the same with their own types: FileItem, MediaItem, two classes named MediaFile and two classes named SelectedFile. With items coming from the EasyPhotos album, those casts would probably fail with a ClassCastException at runtime. An adapter that converts Photo into each old type would keep several parallel wrappers alive. Switching every mapper to com.huantansheng.easyphotos.models.album.entity.Photo gives one entity throughout.

The bodies read the file path, as in `item.path` in DeliveryFilePathMapper, so Photo must expose a public `path`. ChangeVehicleFilePathMapper still null-checks that path before it uploads. FilePathMapper's generic signature changes to Function<Photo, ...>, so its callers probably need a look. In BillAdjustPicMapper I only change the import and the cast. A test should feed a Photo with a path into each mapper and confirm the matching upload call gets that path.